In BookingInviteesAdapter, the private field that holds the organizer's user id is spelled "organizatorUserId". Its setter and the surrounding documentation say "organizer". Rename the field to match so the code reads consistently and is easier to search. Behaviour must not change.

BookingInviteesAdapter stores the organizer's id in a private int field, organizatorUserId, which defaults to Integer.MIN_VALUE so that no row is labelled as organizer until an id is set. The public setter is already called setOrganizerUserId and takes a parameter named organizerUserId. The view-binding code compares the field with par.userId to decide whether to apply the organizer label string. The mismatched spelling is only a naming inconsistency, but it makes searching for "organizer" miss the field.

I'll rename the field to organizerUserId and update its two uses, the assignment in the setter and the comparison in the row-binding code. In the setter, the field name now matches the parameter name, so the existing this. qualifier is what keeps the assignment pointing at the field. The field is private, so no other code should depend on it. The default and the comparison logic stay as they are. No new test is needed beyond checking that the project compiles and that the organizer label still appears for the matching participant.